The device icon cache is a singleton whose in-memory maps (model types and decoded bitmaps) are filled from background sync and icon-save work while the UI thread reads icons and device types from the same maps. Today nothing coordinates these threads, so lookups can see half-built entries, miss entries that were just added, or crash while a map is being modified. The cache should give consistent icon and type answers no matter which thread fills or reads it. That matters because device lists and detail screens read from it constantly while sync is running.

Right now `DeviceIconCache` keeps `typeByModel`, `modelBitmaps` and `modelVariantBitmaps` as nested `SparseArray`s. The config sync callback writes into `typeByModel` inside its Realm transaction, creating a per-manufacturer array when it first sees a manufacturer and then putting the model's type. `saveIcon` probably runs on another background path, checks `typeByModel` for the manufacturer, lazily creates arrays in `modelBitmaps` and `modelVariantBitmaps`, and puts decoded bitmaps. At the same time `getIcon`, `getDefaultBitmap` and `getDeviceType` read those maps with a null check followed by a second `get`. None of this is guarded. `SparseArray` is not thread-safe, and the check-then-create steps can race: two writers both see null and one writer's fresh array replaces the other's, and a reader can see an array that becomes null or changes between its checks.

I want one lock for all three maps, because `saveIcon` reads `typeByModel` to decide whether to write bitmaps. Separate locks per map would bring back that cross-map race. Using the instance monitor is simplest: I make the readers `synchronized` methods, and in the two background callbacks I wrap only the map-touching block in `synchronized (DeviceIconCache.this)`, since inside an anonymous callback `this` is the wrong object. I keep the Realm transaction and its commit outside the lock, so the lock is held only for the in-memory puts. In `saveIcon` the `BitmapFactory.decodeByteArray` call happens inside the block, so decoding runs while the lock is held. That costs some UI-thread waiting, but it is acceptable for icon-sized data and keeps the check and the insert together. I could use a `ConcurrentHashMap`, but that would mean rewriting every lookup, and it would still not make the `typeByModel` check and the bitmap insert atomic together.

`getIcon` probably calls `getDefaultBitmap` on fallback. Java monitors are reentrant, so that nesting is fine. `getIcon` also decodes resources for the manufacturer-specific build branch while holding the lock. That is harmless but worth knowing.

Separately, `getInstance` uses lazy init with a null check on `instance`. I mark the field `volatile` so a thread that sees it non-null also sees a fully constructed object. Whether `getInstance` itself needs a synchronized double-check depends on its body, which I still need to look at. The `volatile` alone does not stop two instances from being created. I also need to check whether any other method touches these maps outside the lock, for example the constructor's brand filter or a clear or reset path, and bring it under the same monitor.

A test should run the sync insert path and `saveIcon` from several threads against manufacturers that are new to the cache, while other threads call `getIcon` and `getDeviceType`. It should assert that there are no exceptions and that at the end every inserted model resolves to its cloud type and cached bitmap. It should also cover that the variant key lookup, such as "288_B", still works after concurrent saves.